In TrafficForecastUseCase, downloadForecastFile builds its Rx chain through throwaway locals (a subscribed Completable and an explicitly typed Scheduler). These add noise and an import that exists only for that annotation. I'd like it to read as one plain chain, with the threading behaviour kept exactly as it is.

Today downloadForecastFile takes repository.downloadForecastFile(), subscribes it on Schedulers.computation() and stores that in a local called subscribed. It then puts AndroidSchedulers.mainThread() into a local typed as Scheduler and returns subscribed.observeOn of that scheduler. Neither local is reused or named in a way that explains anything. The Scheduler import is there only for the type annotation. I'll fold everything into one return expression: subscribeOn(computation) followed by observeOn(mainThread). Once the annotation is gone, the io.reactivex.rxjava3.core.Scheduler import is unused and has to go. Schedulers and AndroidSchedulers stay, because the chain still uses them.

The schedulers are what matter. Subscription work runs on computation and downstream events are delivered on the main thread, so both subscribeOn and observeOn must stay in the chain. Otherwise nothing changes, and the public signature still returns Completable. A test with the schedulers overridden should still show completion and errors reaching the observer on the main scheduler. It should also show the repository call is subscribed on computation. The same kind of one-off local, isTargetFile, gets inlined in the zip conversion helper for consistency.